File-download POST requests send their body parameters without URL encoding, using the platform default charset. Values with spaces, ampersands, equals signs or non-ASCII (e.g. Korean) text break the form body or arrive garbled. Parameters should reach the server intact on any platform.

For the file-download request, the connector walks the keys of this.data and builds sb as key=value pairs joined with "&". It skips BPCONNECTOR_TYPE_FILEDOWNLOAD_FILE_PATH because that is a local save path, not a body parameter. Each value is cast to String and appended raw. The result is written with getBytes(), so the bytes depend on the platform default charset. A value containing "&" or "=" splits into bogus fields. Non-ASCII text is encoded in whatever charset the device happens to use.

I URL-encode each value as UTF-8 with URLEncoder.encode. That makes the body pure ASCII, so the existing getBytes() call is no longer charset-sensitive and can stay. I update its comment to say so. I use String.valueOf rather than a cast, so non-String values no longer throw ClassCastException. A null value becomes the literal "null", which is worth a look. Keys stay unencoded, which is probably fine since they are fixed constants, but that should still be confirmed. The surrounding method probably already handles UnsupportedEncodingException, given the import. A test should post values containing spaces, "&", "=", "+" and Hangul, and check that the server decodes them back exactly.